The shared onboarding test helpers can drive only one path from the launcher: a sign-in that succeeds. I also want launcher-started tests for two other paths. One is an unregistered user, whose Continue should send a registration request for the typed e-mail and show the "we sent your e-mail" page. The other is a suspended account, where the browser comes back with an error and the app should open the account-expired page. The mock server does not answer registration calls today. The redirect steps are also tied to a successful code, so neither path can be tested. Waiting for the splash should also stay dependable when its answers arrive on other threads.

Today `finishLogin` does everything in one block. It reads the `state` from the browser intent and builds the `oauth2redirect` intent with a fixed `code=code-1`. It checks that the manifest resolves that intent to `RedirectUriReceiverActivity`, then feeds the result through `managementActivity`. It asserts that the completion intent targets `OnBoardingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Finally it destroys the first onboarding and sets up the new one. Only after all that does it wait and assert that the user is logged in. A test that wants the browser to return an error, such as `error=access_denied`, cannot reuse any of this, because the query is hard-coded and the block cannot be called on its own.

I plan to move the whole redirect sequence into a public static `redirect(first, browser, query)`. It builds the URI from the caller's query and still appends the matching `state`, since AppAuth needs that to accept the response. It returns the new `OnBoardingActivity`, so a caller can inspect it. `finishLogin` then calls it with `code=code-1` and keeps its own `idleUntil` and login assertion, so its behaviour does not change. An expired-account test can pass an error query and then watch for the next started activity. I prefer one parameterised helper over a second copy of the same resolution and clear-top checks, which would drift apart over time.

The registration path is different. The dispatcher answers users, cities and the other known paths, and returns 404 for everything else. A POST to the registration endpoint therefore fails. I will add a branch for paths starting with `/ext/reg/` that returns a body of "{}". The prefix covers `Registration` and probably `SecurityLink` as well. Whether an empty JSON object is enough for the app to move on to the e-mail-sent page still needs a look at how the response is parsed. The registration test will pin that down.

The splash wait is the other weak spot. `launch` currently runs up to 30 rounds, and each round idles the main looper for one second of fake time. Idling the looper moves only the scheduler clock. It does not give worker threads real time to finish. If the splash waits for configuration answers that arrive on other threads, the loop can use up all its rounds before anything has arrived. The new loop runs up to 100 rounds. Each round does a real `Thread.sleep(100)` and then idles the looper for 500 milliseconds, so background work can post its results and the splash's own delays still elapse. A short comment will record why the sleep is there.

Because of the sleep, `launch` now throws `InterruptedException`, and so does `startFromLauncher`, which calls it. Existing callers probably declare `throws Exception` already, but that is worth checking.

The tests should pin down each new path. For an unregistered user, Continue should lead to `ValneLioEmailSentFragment` showing the typed address. The server should also have received a POST whose path starts with `/ext/reg/Registration` and carries the e-mail. For a suspended account, an error redirect should start `UserAccountExpiredActivity`, whose `UserExpiredFragment` shows the expired message. The existing successful sign-in test should still pass unchanged through the refactored `finishLogin`.